The per-symbology minimum length setting (for example C128.LENGTH) works backwards today. When it is set to ON with a minimum, the scanner applies no minimum at all. When it is set to OFF, the stored minimum is enforced. As a result, short Code 128 reads pass through when the user asked to filter them out, and they are dropped when the user turned filtering off. The wanted behaviour is that the minimum is enforced only while the length setting is ON, so the filter does what the command says.

In CameraCommands, the LENGTH handler stores the three arguments and then branches on bool1, which probably carries the ON/OFF flag. In the true branch it calls BarcodeScanner.MWBsetMinLength with 0, and otherwise it passes mw_command_arg2, the minimum. The two branches are simply swapped. The fix is to put mw_command_arg2 in the ON branch and 0 in the OFF branch. I don't want to change how bool1 is parsed, because GET on the length already reports "ON 8 50" correctly, so the stored state is right and only the call into the scanner is wrong. The existing test expecting "OFF 4 50" from C39.LENGTH should keep passing.

For the test, CommandBridgeTest currently only renders QR frames through QRCodeWriter. To exercise a linear symbology I generalise the helper into decode(format, text) built on MultiFormatWriter, and keep decodeQr as a thin wrapper so the QR tests stay as they are. The test enables SYMBOL.C128 and sets C128.LENGTH ON 8 50. It checks that GET echoes that value, that a 5-character payload reads as null, and that an 8-character one decodes.

The other half of the test, the edge I care about most, is the OFF direction. After switching C128.LENGTH OFF with the same numbers, a short payload has to decode again. That proves OFF really clears the minimum back to 0 and doesn't just keep the previous value. I should still check whether other symbologies' LENGTH commands go through this same branch and get fixed along with it.